The main menu activity is hard to read and easy to misuse because many of its local names say nothing or say the wrong thing. The rounded-thumbnail helper calls its corner argument a "diameter" even though it is used as a corner radius. The extra read from the launching intent is stored under a name about statistics rather than about being called from a game. Bitmaps, buttons, list rows and the saved game are held in names like `b0`, `butt`, `m` and `ge`. Every name should say what the value is, and behaviour must not change.

The activity builds the background-picker thumbnails in a loop. For each entry in `MainMenuPage.backgroundImages` it decodes the full image into `b1` and draws it scaled into a 120 by 120 bitmap `b0`. It passes that to `makeRoundedBitmap`, recycles `b1` and caches the result `b` under the resource id. Before the loop it decodes the figure sheet into `b2` and recycles it afterwards. None of these names tells a reader which bitmap is the source, which is the scaled copy and which is the cached result. So I am renaming them to `background`, `thumbnail`, `rounded` and `figures`, and the loop then reads as it behaves.

The misleading name matters most in `makeRoundedBitmap`. Its third argument is called `diameter`. It is turned into pixels as `diam` and handed to `canvas.drawRoundRect` for both rx and ry, and those are the corner radii. A maintainer who trusts the name would pass twice the intended value and get corners twice as round. I am calling the argument `radius` and its converted form `radiusInPixel`. I am also renaming `strokeW` to `strokeWidthInPixel`, so the dp input and the pixel value are clearly two different things. The drawing itself stays the same. It still clears to transparent, fills a rounded rect, draws the bitmap with SRC_IN and then strokes the same rounded rect in the given colour. The companion helper in the pre-game activity is getting the same `radius`/`strokeWidth` naming, so both helpers will use matching terms.

In `onCreate`, the string extra keyed `"callFromGame"` is stored in `checkStatistics`. The only thing it controls here is whether `AutoGotoOnline` jumps straight into a multiplayer game, and nothing about statistics. Naming it `callFromGame` makes the condition `AutoGotoOnline && callFromGame == null` self-explanatory. In the same block `intent1` becomes `gameIntent`, so it does not look like a second copy of `intent`.

The remaining renames follow the same idea. `butt` becomes `button` in the two methods that set the background and flag images. `ge` becomes `savedGame` in the load-game handler and in the resume path that toggles the load button, and `b3` becomes `loadGameButton`. The per-row maps `m` become `item`. The adapter key and view-id arrays become `from` and `to`, because that is the role of those two parameters in the adapter constructors they are passed to. `icons`/`imgNames` and `global`/`row` both hide that role. I am keeping every string key, resource id, array content and call order exactly as it is, so this is purely a naming change.

Java binds arguments by position, so renaming the parameter of the public static `makeRoundedBitmap` does not affect its callers. The call in this file still passes `Color.DKGRAY, 12, 2`. Other callers elsewhere in the project are unaffected for the same reason, but their argument comments or local names may still say "diameter" and deserve a look. All the other renamed names are locals, so nothing outside the methods sees them.

Since behaviour must stay the same, a test should pin what exists today. For a known input bitmap, `makeRoundedBitmap` should produce a result of the same size. It should have transparent corner pixels and show the stroke colour along the edge. Launching the activity with and without the `"callFromGame"` extra, with auto-online set, should still either start the game activity or stay on the menu. The load-game button's visibility should still follow whether a saved game exists.